The supervision check task test stops at listing the task's own checklists under 检查表检查. It never checks that 添加 opens the supervision 选择检查表 chooser, or that a template ticked there and confirmed with 完成 is added to the task's list. A regression in that add flow would therefore go unnoticed. The test should cover the whole round trip.

Right now the test taps 三季度粉尘涉爆监督检查, opens 检查表检查, and reads the texts of the next activity straight away without keeping a reference to it. It then asserts that 1、除尘系统检查表 is listed and 其他任务检查表 is not. Because the activity is discarded, the test cannot come back to it after a chooser closes. So I keep that activity as `own`. From it I tap 添加 and cast the next opened activity to FragmentActivity, since the chooser has tabs. I tick a template on the CompanyList tab with the shared DangerTemplateChooseTest.tick helper, the same helper the equipment, danger-task, risk-control and plan-add tests now use, rather than writing tab handling again here.

After 完成, I re-read `own` and assert it contains "、单位消防检查表". Matching with the separator prefix shows the template appears as a numbered row in the task's list, not only somewhere on screen. The existing negative assertion stays, and the later 结束任务 steps go on from `view` as before. I need to import DangerTemplateChooseTest. FragmentActivity should probably already be imported in this file, but I still need to check that.